The data-binding implementation classes, including the search screen's binding, compare variable and property ids against hard-coded integers such as 13 and 0. Those numbers silently go wrong as soon as the generated id table is renumbered, for example when a bindable property is added. The bindings should follow whatever ids the project actually generates, so they keep working after such changes.

Right now SearchBindingImpl accepts a variable in setVariable only when the id equals 13, calls notifyPropertyChanged(13) after setting the view model, and in onChangeViewModel marks itself dirty only for field id 0. The comments already say that 13 is the viewModel id and 0 is the whole-object notification, so these are really the generated BR.viewModel and BR._all values written in as numbers. If the BR ids shift, setViewModel would probably stop being reached through setVariable, and change notifications would be mismatched, with no compile error.

I'll import the app's BR class and compare against BR.viewModel and BR._all instead. I'm doing the same across the other binding impls: MyDownloads, InAppNotification, ActivityMain, DownloadView (which also uses icon, downloadText, downloadProgress and progressVisibility), and Settings. The dirty-flag masks stay as they are. The comments that quote 13 and 0 are now redundant and should probably be reworded. A test should bind a SearchViewModel via setVariable(BR.viewModel, …) and expect true, and expect false for any other id.